Two problems in the settings screen. First, after logging out, or after the flows that clear the saved password, the app opens the index screen, but the old back stack stays. Pressing back can return the user to screens that belong to the logged-out session. Second, the update check crashes when a version string does not have three purely numeric dot-separated parts. Examples are a server version like "1.2" or "1.0.0-beta". The back stack should be cleared on these transitions. The version comparison should tolerate short or suffixed versions instead of crashing.

In SettingActivity, the logout confirmation and three other callbacks all build an Intent to IndexActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The three others blank the stored "password" preference first. The existing comment already notes that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it does nothing to the task, so the prior activities survive under the new IndexActivity. The fix is to set both flags in all four places. It is the documented pairing. I update the comment in the logout branch so it describes what the code now does rather than the defect. I keep the change to the flags alone and don't add finish() calls or restructure the callbacks, because the intent flags already express "start fresh".

The version check splits verCode (the server's) and localVer on "\\." and calls Integer.valueOf on indices 0, 1 and 2 of each array. The comment there already names the failures. A two-part string throws ArrayIndexOutOfBoundsException at index 2, and a part like "0-beta" throws NumberFormatException. Either one kills the update flow, probably from a network callback, and crashes the screen.

I add a small static helper, verPart(String[] parts, int index), to replace the six direct parses. If the index is past the array length it returns 0, so "1.2" behaves as "1.2.0". Otherwise it trims the part and takes the run of leading digits. If there are none it returns 0, so a part like "beta" or an empty string between two dots becomes 0. It parses that prefix with Integer.parseInt. The parse sits in a try/catch that returns 0, which handles a digit run too long for an int. I could have used a regex or a general comparator instead. But the rest of the method already compares major, then minor, then patch as separate ints, so feeding those same six variables keeps the comparison logic untouched. I make the helper public static so it can be tested without an Activity.

One edge case needs care. Character.isDigit accepts non-ASCII digits, and Integer.parseInt also accepts them, so that is consistent. Pre-release suffixes are dropped, so "1.0.0-beta" compares equal to "1.0.0". That is acceptable for an update prompt and better than crashing. Any parts beyond the third are still ignored, as before. A null verCode or localVer would still fail at split. I should check how verCode is obtained earlier in the method to see whether that can happen, but it isn't what this task addresses.

No other callers need to change. The NoticeDialog still receives the raw localVer and verCode strings for display, so users see the versions as published.

Tests should pin down verPart directly. Cases: a normal "1.2.3" gives 1, 2, 3. Index 2 of "1.2" gives 0. "0-beta" gives 0 and "5rc1" gives 5. A non-numeric or empty part gives 0. " 7 " trims to 7. An overlong digit string gives 0 instead of throwing. For the intents, an instrumentation test could check that after logout the back press doesn't reach SettingActivity. At minimum, it could assert that the started intent carries both NEW_TASK and CLEAR_TASK.